The method that builds each game row in the widget list is very hard to follow because of its local variable names. `hidden` is true when a score is shown. `awayRow` holds the progress text. `dynamicHintText` and `dynamicHintText2` hold the stripe and tier colours. Single letters such as `s`, `w`, `h`, `sc`, `ah`, `gp` and `P` hide what they mean, and the comments have to explain the names instead of the logic. I want the method to read correctly at a glance, with rendering, reveal-button behaviour and the tap payload unchanged.

The row builder copies several fields off the game into short locals. `s` is the stripe, `w` and `h` are the away and home scores, and `sc` is the away revealed name, next to a properly named `homeShown`. `ah` is the full score string and `gp` is the game's reveal point. It then reads the persisted revealed fraction into `P` and looks up a frozen line with it. From these it picks the score text `str`. It then sets a boolean `hidden` to `str != null`, which means a score is shown, the opposite of its name. An existing comment even admits this ("despite the name"). Further down, `awayRow` holds the "thru …" progress text, `period` holds minutes played, `period2` is the format argument array, `animating` decides whether the reveal button is visible, and `atDifferentLeadEndOfGame` means the frozen score differs from the final one. `dynamicHintText` and `dynamicHintText2` hold the day/night colour strings for the stripe and the tier.

None of this is a logic bug, but the inverted `hidden` is dangerous. Whoever edits the icon or content description choice next could easily flip it. I'll give every local a name that states its role. `hidden` becomes `shown`, `P` becomes `revealed`, `gp` becomes `revealPoint`, `ah` becomes `fullScore`, `awayRow` becomes `progress`, `period` becomes `minutesPlayed`, `animating` becomes `canReveal`, and `atDifferentLeadEndOfGame` becomes `frozenDiffers`. The stripe, score and colour locals get their plain names, and `sc` becomes `awayShown` to pair with `homeShown`. The comments that mention `P` or `gp` need rewording so they talk about the revealed fraction and the reveal point, and the "despite the name" note can go.

I'm keeping this to local renames. I won't rename the fields on `g`, such as `revealPct`, `awayRevealed` and `score`. Those are probably read elsewhere, and changing them widens the blast radius for no readability gain inside this method. I also won't split the method into helpers. That would be a reasonable next step, but it would mix a structural change with the renames and make review harder.

One small cleanup sits alongside the renames. The progress text is built with `String.format` over `Arrays.copyOf(period2, 3)`. Copying a three-element array to length three yields identical contents, so passing `formatArgs` straight in gives the same output. `Arrays` is still needed for `Arrays.asList` in the meta line.

The tap intent must not change shape. Its query keys `pct`, `h`, `a` and `shown` are read by the click handler in the widget provider, so only the local names feeding them change. The `shown` value is still "1" when a score is displayed and "0" otherwise. In that provider I'll apply the same treatment to similar names. `getTodayDayIndex` is really the anchor index. `parsed1` and `parsed` become `parsedHome` and `parsedAway`, and `values` becomes `scoresChanged`, with its comment updated to match.

Since the goal is "no behaviour change", tests should pin rendered output rather than internals. The progress line should read "thru halftime" at 0.5 over four 12-minute periods. At 0.3 revealed over the same game it should read "thru <label of period index 1> 9:36", using whatever `periodLabel(1)` returns for that sport. With nothing revealed there is no score text, and the original team names appear instead of the revealed ones. A frozen score takes precedence over scoring points, and a full reveal shows the full score string. The reveal button should be hidden when the reveal point is not above zero or the full score is empty. When it is visible, it should pick the play, visibility or visibility-off icon correctly. The fill-in intent URI should carry the expected parameter values.